The player overlay code is harder to read than it needs to be. Plain white and plain black are written as raw hex literals with `.toInt()` in several places, and sometimes in the same expression that already uses the class's `WHITE` value. In `draw()`, a local list named `fmt` hides the `fmt()` function, and a comment has to warn about it. A one-off layout-params variable also adds noise. I want this tidied up so the colours read as intent and the names stop colliding. Nothing on screen should change.

Today the player overlay writes opaque white as `0xFFFFFFFF.toInt()` and opaque black as `0xFF000000.toInt()`. These literals appear in the clock text colour, the `WHITE` field itself, the tab chip text colour, the side-list row focus listener, the glyph `onDraw` and the seek-bar thumb. `WHITE` already exists as a named value, yet several expressions mix it with the raw literal for the opposite case, such as `if (foc || act) 0xFF000000.toInt() else WHITE`. The colour choice is simple, but the reader has to decode hex to see it.

The plan is to use the platform constants `Color.WHITE` and `Color.BLACK`. They hold the same ARGB ints as those literals, so every paint and text colour stays the same. I make `WHITE` itself `Color.WHITE` rather than deleting it, because it is used widely and a rename would spread the change for no gain. In the seek-bar thumb I use `WHITE` in place of the literal, which matches the glyph `onDraw`, where `WHITE` is already used. The translucent values, such as `0xE6FFFFFF.toInt()`, `0x40FFFFFF`, `0x59FFFFFF`, and the shadow colours `0xB3000000.toInt()` and `0x99000000.toInt()`, have no named platform constant. I leave them as literals, since inventing names for each alpha level would hide more than it shows.

Two things need checking. First, `Color` has to be imported as `android.graphics.Color`. The file uses `Canvas`, so it probably imports from that package, but I need to confirm the import exists or add it. Second, the seek-bar class has to be able to reach the outer `WHITE`. The glyph class already uses it, so inner-class access works there, but I should confirm the seek bar is declared the same way before swapping its literal. Inside those `onDraw` methods, `p` is a `Paint`, not the player, so `p.color = WHITE` is a plain paint assignment.

In `draw()`, `val fmt = p.formatChips()` shadows the class's `fmt()` function until the end of the method, which is why the comment warning about it exists. Renaming the local to `chipTexts` removes the collision, and the comment becomes unnecessary. I keep the logic as it is: the joined signature check against `chipsSig`, the rebuild of both `chips` and `iChips` with a 5-unit start margin after the first chip, and `iChips` copying the visibility of `chips`. Every use of the old local inside the chip block has to move to the new name. I also need to scan the rest of `draw()` for any later use of the local `fmt`, because once it is renamed that name resolves to the function.

The `focusLp` variable in the start/next button column is used once, right after it is declared. Inlining its `LinearLayout.LayoutParams(h.u(178f), h.u(30f))` with `topMargin = h.u(8f)` into the `addView` call makes it read like the `bStart` line above it. It also stops the name suggesting focus logic that isn't there.

There is no behaviour to test in the usual sense. What a check should pin down is that colours stay the same:
- a focused tab chip and a focused side-list row still render black text on a white pill;
- unfocused rows keep white or accent text;
- the focused glyph still strokes black;
- the seek-bar thumb stays white with its shadow.

A quick check on the chip rows should confirm they still rebuild only when the signature changes and hide when the list is empty.